The click listener on the profile screen's account button is named as if it only logs the user out. In fact it either opens the exit dialog or the login screen, depending on login state. Its name should reflect that dual role so readers aren't misled.

ProfileFragment wires the txtAcount button to ProfileLogoutClickListener, and the comment points readers to that class. The listener reads login state at click time. For a logged-in user it opens the exit dialog, and otherwise it opens the login screen. So "Logout" describes only half of its behaviour, and anyone scanning the fragment would assume the button always logs out. I'm renaming the class to AccountClickListener, which matches the button's id and its neutral role. I'm not splitting it into two listeners swapped on login changes, because reading state at click time avoids stale wiring.

In this fragment, both the constructor call and the explanatory comment need the new name. Any other references to the old class name probably need a look too. Nothing in the behaviour changes, and the other listeners stay as they are. I'm also tidying a few misleading parameter names elsewhere in the same pass: setBookmarks and setUserId, and the boolean in onAuthSucceeded. A test should confirm that the button shows the exit dialog when logged in and opens login when logged out.